MainActivity builds against the real AndroidX, Realm and Firebase APIs in name only. It extends a class called `n` and calls members like `b()`, `f(...)`, `h(...)`, `a_2` and `i_3`, whose meaning is unclear. Nobody can tell what the drawer, dialogs, fragment transaction or analytics calls do without tracing each one. It also imports helpers from packages that are being consolidated elsewhere. Rewrite the activity so every call uses the libraries' public, documented names and the shared `AppUtils` helper. Behaviour must not change: drawer handling, the logout, rating and upload dialogs, the contracts fragment and the insider-info upload.

Today MainActivity extends `n`, keeps its drawer toggle as a `c_2`, its Realm as a `C`, and builds every dialog through `m.a_2`. For the logout dialog it even writes directly into fields like `builder.a.f` and `builder.a.h` to set title and message. The progress pairs in `InsiderInfoUploadTask` are `b_2` instances read through `a_5` and `b`. None of this can be understood at a glance. Each call maps onto a well-known API. `mDrawerLayout.b()` closes the drawers, `f(Gravity.START)` asks whether the drawer is open, and `h(Gravity.START)` opens it. `a(toolbar)` sets the support action bar, `FirebaseInstanceId.b().c().a(...)` attaches a completion listener to the instance-id task, and analytics `a(null)` and `a(name, bundle)` are `setUserId` and `logEvent`. The need is readability and maintainability, so I rename to `AppCompatActivity`, `ActionBarDrawerToggle`, `AlertDialog.Builder`, `androidx.core.util.Pair` and `Realm`. I leave logic alone.

The helper imports also move. `Utils` from `app.core.common` and the `AppUtils` from the support tools package both become the single `AppUtils` in `app.model.realm.support`. `ApiClient` now comes from `app`. The other files I am touching also switch to that `AppUtils` for `isNetworkAvailable` and `queryFirst`. Its `queryFirst` hands back a value I have to cast, so the `Customer` and `LogEntry` lookups gain explicit casts. `initAnalytics` also needs to resolve there; I still need to confirm it exists in that class.

A few spots need more than a rename. In `onConfigurationChanged` the current code checks a flag on the toggle, conditionally calls one method, then calls another. That matches what `ActionBarDrawerToggle.onConfigurationChanged` does internally, so I call that instead of repeating its internals. When setting the fragment's arguments, the code checks by hand whether the fragment is active with saved state and throws `IllegalStateException` if so, then assigns the bundle field directly. `setArguments` performs an equivalent guard itself, probably with slightly different message text, so one call replaces that block. The two fragment transactions become `getSupportFragmentManager().beginTransaction().replace(R.id.frame_main, contractsFragment, "CONTRACTS").commit()`. Replace is the right reading because the home item re-shows the same fragment under the same tag.

For the rating dialog I map the three button calls carefully. Rate is positive, remind-me-later is neutral and no-thanks is negative. The builder's distinct methods suggest this assignment. Swapping neutral and negative would silently change which listener hangs on which button. The logout and pending-upload dialogs keep yes as positive and no or cancel as negative, and the plural title still uses `count` both to pick the form and as the number shown.

Edge cases stay as they are. `onBackPressed` still leaves only when the drawer is open and otherwise opens it with a toast. A missing customer still triggers the full logout and returns early. A missing `LogEntry` for a `wp-uuid` still returns early and skips the shutdown check. `ContractListFragment`, `MyApplication` and `TorrarexClickListener` get the same treatment alongside this file, so the listeners and fragment this activity relies on must keep matching.

A test should pin down several things. Home replaces `frame_main` with the fragment tagged "CONTRACTS" carrying an `address_id` argument. Back with the drawer closed opens it and stays in the activity. The rating dialog appears once `launch_count` reaches 5, with the listeners on positive, neutral and negative as described. The upload task reads the response from `first` and the original JSON from `second`, logging `insider_info_uploaded` with `contract_id` and `area_id`.